The session preferences dependency in StudyPlanTieredPlansActivity_MembersInjector is typed as SessionPreferences3. The app component actually supplies it through getSessionPreferencesDataSource(), and other injectors, components and factories should agree on the same type. The provider field, the constructor and the static create factory should all declare SessionPreferencesDataSource. Injection for the study plan tiered plans activity should then match what the rest of the graph provides and compile against it.

Right now the members injector for StudyPlanTieredPlansActivity keeps its sessionPreferencesProvider as an e56 of SessionPreferences3. It takes the same type in its constructor and in the static create method. The component side gets this dependency from appComponent.getSessionPreferencesDataSource(), and a comment on the referral component says that getter is "the same getter that activities and banners receive as a data source". The declared type should say so too. Keeping SessionPreferences3 in this injector would leave it out of step with the component providers and other injectors that take SessionPreferencesDataSource. Callers of create would then hand in a provider of one type where another is expected.

I am only changing the generic type argument in three places: the field, the constructor parameter and the create parameter. Parameter order and names stay as they are, because injectors forward providers by position, and any reordering would wire the wrong dependency. The members of StudyPlanTieredPlansActivity that receive the value probably also need the new type. That field or setter still needs a look, as do any leftover SessionPreferences3 references elsewhere. The same rename has already gone through the other injectors and factories, such as SocialFragmentComponent2, DaggerReferralComponent, AdjustSenderFactory and CertificateRewardInjector2. A test should check that injecting the activity assigns the instance returned by getSessionPreferencesDataSource().